The ad startup helper, and the splash and interstitial loaders it drives, call Google's ad SDK through classes and methods with unclear short names like sw1, g, b_2 and d_2. Nobody can tell what these calls do. The ad setup should go through the SDK's documented public API so it can be read, maintained and upgraded.

Today initAds calls sw1.a().a(context, "YOUR_ADMOB_APP_ID", null) to start the SDK. It then calls Google_Splash.loadSplashAd only when Admaster.splashLoaded is false, and any exception is swallowed. The comment there says the flags are set only in the loaders' d() callbacks, which tells a reader nothing. The loaders use the same kind of unclear names: g for the ad object, d_2 for the request, and b_2 with a(), a(int) and d() as the listener. I am rewriting all three files together so every name matches. The startup call becomes the public MobileAds.initialize with the context and app id. The two-argument form drops the trailing null, which I read as "no completion listener", though that is worth checking. I could keep these internal calls and just add comments, but they depend on the SDK's internal layout, and the public methods are the ones meant to stay stable.

The skip check on Admaster.splashLoaded and the swallowed exception stay as they are. Only the comment changes, so that it names onAdLoaded(), matching the loaders once they use AdListener. A test should pin down three things. Startup runs with the configured app id. loadSplashAd is skipped once splashLoaded is true. A failure during setup does not escape initAds.